The payment amount screen hard-codes its minimum charge thresholds as bare float literals, 0.50 for card payments and 0.01 for bank payments, and repeats them in several places. These include when the full amount due is selectable, when the minimum amount due is enabled, and the validation errors for other amounts. These numbers should each be stated once with a clear meaning, so the checks cannot drift apart and a policy change touches one spot.

Right now SetPaymentAmountViewModel writes 0.50f and 0.01f inline in four places. amountDueEnabled compares amountDue against 0.50f for cards and 0.01f for bank. isMinimumAmountDueEnabled does the same with the branches reversed, because it tests isBank rather than !isBank. The OTHER_AMOUNT validation raises set_amount_less_than_error_credit when a card amount is below 0.50f and set_amount_less_than_error_bank when a bank amount is below 0.01f. The comments already say these thresholds are meant to match, but nothing ties them together, so one edit could quietly make the enable logic and the error logic disagree.

I'll bring in two named values, MIN_AMOUNT_CHARGE_CREDIT and MIN_AMOUNT_CHARGE_BANK, and use them at every site. The comparison operators stay exactly as they are: strict greater-than for enabling, strict less-than for errors. That keeps the boundary the same, so exactly 0.50 on a card is still not selectable as the full amount, yet it passes validation. The constants must stay Float so the comparisons keep their current types. This is one part of a wider cleanup that names other magic numbers in this area too, such as the ineligibility reason caps and the phone length filter. Where the constants are declared probably needs a look so they're visible here.

A test should pin both edges for each payment type. Card amounts of 0.49, 0.50 and 0.51 should check amountDueEnabled and the OTHER_AMOUNT error, and bank amounts of 0.00, 0.01 and 0.02 should do the same. It should also confirm that isMinimumAmountDueEnabled still picks the bank threshold when isBank is true.